The keyboard's background drawing is buried in a catch-all utilities file alongside input-connection helpers, key-code tables and exception utilities. This includes the background modifier, image placement and fit, the dark-mode overlay, gradient angle handling and theme image loading. That makes the theming code hard to find, hard to test on its own, and tangled with the frosted-glass and shared-backdrop paths. I want all of it to live together with the rest of the theme code, in the theme package. Solid, gradient, image and frosted backgrounds should look exactly as they do now.

Today this file holds the whole keyboard background pipeline. `Modifier.keyboardBackground` resolves the current slide of a `BackgroundConfig` and picks a path. With frosted glass enabled it either draws through `LocalSharedKeyboardBackdrop`, when not previewing and the backdrop belongs to this window root, or builds a blurred image through `Tags.rememberFrostedBackgroundImage`. Otherwise it switches on the config type: "solid" paints the light or dark colour, "gradient" builds a linear brush from `angleToFractionalPoints`, and "image" loads through `rememberThemeImage` and draws with `drawImageBackground` plus `drawImageOverlay`. Every missing or invalid case falls back to the `fallback` colour. None of this relates to the text-editing helpers around it, so the fix is to move it out, not to reshape it.

I'm moving the whole cluster into a single theme-package file rather than splitting it up. The pieces depend on one another. `drawImageBackground` needs `placeThemeImage`. `keyboardBackground` needs the overlay, the gradient helper and `rememberThemeImage`. The frosted image builder also wants `rememberThemeImage`. Keeping them together avoids cross-package imports for private-looking helpers. The frosted-image helper comes along too, so the background code no longer reaches through `Tags`. `LocalGlassTopFeather` also belongs next to the code that reads it.

The shared-backdrop branch is the awkward one. It uses `LocalSharedKeyboardBackdrop`, `motionRedrawIsolation` and the slot's `showShared`, and the frosted path after it reads `LocalClipboardBackdropMotion` for `followMotion`. The window backdrop host is out of the build for now, so the moved modifier won't draw the shared backdrop. The frosted-image helper also loses its motion-following parameter. I'll note that in a comment at the top of the new file so nobody thinks it was dropped by accident. Every other branch should behave as before, including the rule that a custom image forces the frosted config to zero blur with full opacity.

Several details are easy to break in the move and need to carry over exactly. In `placeThemeImage`, "cover" clamps zoom to at least 1. "contain" applies zoom unclamped. "fit_width" and "fit_height" ignore zoom entirely. Alignment is clamped to 0–1 and defaults to 0.5. In `drawImageBackground`, a non-positive image or target size draws nothing. "fill" and "none" skip placement. The fallback rectangle is painted only when the placed frame misses an edge by more than half a pixel. The overlay uses the dark alpha and colour when present and falls back to the light ones. It draws nothing for a null or non-positive alpha, and it forces the colour fully opaque before applying alpha. `angleToFractionalPoints` normalises by the L1 length, with a tiny floor so it never divides by zero, and clamps both points into the unit square.

Beyond the move itself, every caller of `keyboardBackground` and `rememberThemeImage` needs its import updated. So does any caller of the frosted helper that went through `Tags`. `drawMovingImageBackground` stays in this file. I need to check whether it calls `placeThemeImage` or the other moved helpers, and import them from the new package if it does. After the move, the trig, min/max, `clipRect` and similar imports here may be unused and should be pruned, but only after checking what the remaining functions still need.

Tests should pin down the pure functions now that they are easy to reach. For `placeThemeImage`, cover a wide image under "cover" and "contain", zoom below 1 under "cover" (clamped) versus "contain" (not clamped), and alignment outside 0–1. For `angleToFractionalPoints`, check that 0° gives left-to-right midpoints, that 90° goes top to bottom, and that 45° lands on (0.25, 0.25) and (0.75, 0.75). A compose test could confirm that a null config and an unknown type both paint the fallback colour, and that a "solid" config picks the dark colour in dark mode.